On the order list screen, if the order request fails (for example, the server is unreachable), the loading shimmer keeps running indefinitely and nothing else appears. A failed load should instead stop and hide the shimmer and show the existing no-data view, so the user is not left looking at a permanent loading state.

In ActivityOrderList, onResume starts mShimmerViewContainer and calls getCart. The comment there says the shimmer runs until the order list answers with success 1. The Retrofit callback for OrderResponse has an empty onFailure. So when the call fails outright, the shimmer is never stopped. The loading placeholder then stays on screen forever, with no empty state and no message.

The fix is to make onFailure do what the empty case presumably does. It should call stopShimmer, set the shimmer container to GONE and make relativeLayoutNoData VISIBLE. That reuses the existing empty-state view instead of adding an error dialog. I should also widen the onResume comment so it says the shimmer ends on success 1 or on a failed request. A test should point the base URL at an unreachable port and build the activity. It should then wait until relativeLayoutNoData is VISIBLE and assert that shimmer_view_container is GONE.